The market list's row layout needs a spacer that takes up whatever horizontal room a row has left. That lets trailing content, such as the alert control, sit at the far end of the row. SpacerFactory only offers fixed height/width spacers, so a row can't push items apart.

Today SpacerFactory exposes spacer and its shorthand f, both taking a fixed height and width. That works for gaps of known size. It can't express "take whatever is left in this Row", which the reworked market row needs between its label and the trailing divider and icon. In Compose that is a Spacer given a weight modifier from the row scope. Here I can get that through RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, fill), so callers don't need a RowScope receiver.

I'm passing fill through rather than hard-coding it. Weight with fill true forces the spacer to occupy its whole share. With fill false it may measure smaller. Callers should pick which they want. The weight stays at 1 because only a single flexible gap is needed. The changed flags are accepted but not forwarded, and the Spacer gets 0. That is harmless because a Spacer has no restartable inputs of its own. A test should confirm that, inside a fixed-width row, the spacer pushes the trailing child to the end.